The tab-row widgets ListNoDataView and NavigatePagerView currently sit under the ui.view subpackage, apart from the rest of the ui code. They should move up into the ui package itself, and every screen that uses them should keep compiling and behaving the same.

This file imports ListNoDataView and NavigatePagerView from com.live.wallpaper.theme.background.launcher.free.ui.view. Once those classes are declared directly in the ui package, the old imports no longer resolve and the file fails to build. Nothing here depends on the package name, so the only edit this file needs is to point both imports at the new location. I'm keeping the imports explicit rather than switching to a wildcard on ui, so it stays clear exactly which classes this file pulls in.

The same import fix has to go into every Kotlin and Java file that references either view. That includes ThemeTabFragment, the favorites and download list screens, and the adapters. XML layouts that name these views by their fully-qualified class name probably need updating too, and I still need to search for them. NavigatePagerView's own behavior stays as it is: it sets the nav-pager drawable, attaches the ClickActionHandler with case 23, and exposes the viewPager field and pagerFlag. A clean build, plus inflating a screen that shows each view, is what should confirm the move.